The query action that looks up bound scales by column c_08 has a name saying it searches by name. Yet renameScaleByMac uses it to match c_08 against a scale's MAC address, and the switch that builds the query filters on that same column. The name misleads anyone reading or calling this code about what the column holds. I want the action renamed so it clearly says it matches by MAC. Its numeric value and the query behaviour must stay exactly the same.

BindedScaleDBManager defines ACTION_QUERY_BY_NAME as 1. When the action matches it in the query-building switch, it adds a where clause with eq on "c_08" using the first data element. Two places use it. renameScaleByMac passes scaleMac, and its own comment says it matches c_08 against scaleMac. isMini2WifiBound passes a parameter called deviceName. So the constant's name disagrees with the MAC-based lookup, and that makes renameScaleByMac read as if it searched by name.

The fix is a pure rename to ACTION_QUERY_BY_MAC. I update the declaration, the case label in the switch, and both call sites. I keep the value at 1, so any stored or passed action codes still map to the same branch. I keep the where clause on "c_08" untouched. I'm not adding a second constant or an alias. Two names for one value would leave the confusing one in use. The constant is public, so I still need to search the rest of the project for references to the old name. Any reference I miss would fail to compile, which at least makes a leftover easy to spot.

One oddity stays. isMini2WifiBound calls its argument deviceName, and its doc comment talks about rows with c_08 equal to deviceName. I'll leave that method's signature and wording alone for now. Whether its callers actually pass a MAC needs a separate look. Behaviour doesn't change, so a test only has to confirm that both renameScaleByMac and isMini2WifiBound still filter on c_08 with the given value and return the same rows as before.